The evaluate dialog on the shop home page is opened with shop.id and shop.name. The shop data now carries its identity and name as orgId and orgName. The dialog should get the organisation's id and name, so that evaluations go to the right store. Other shop-page screens need to read the same fields.

openEvaluateDialog returns early when commentStats, shopHome or shopHome.shop is null, or when shopHome.shop.id is below zero. Otherwise it opens EvaluateDialogFragment with shop.id and shop.name. The shop object now identifies the store through orgId and orgName. Other places on the shop page are moving to those fields as well: ShopHomeFragment builds ShopModel from shop.orgId, RecommendListHolder uses orgName as its search keyword, and the share fragment uses orgName and orgLogo. This holder should match them, so the dialog is keyed by the same id as the rest of the page. I keep the existing guard as it is and only swap the field it reads. That means an orgId of zero still opens the dialog, while askCar requires a positive id. Tightening that check is a separate question.

A test should build a shopHome with a known orgId and orgName and check that EvaluateDialogFragment.open receives exactly those values. It should also check that a negative orgId opens nothing. I still need to check whether the old id and name fields exist on the shop class at all, and whether anything else in the project still reads them.